The password dialog's two input fields are getting clearer ids, and the click listener that handles unlocking and password setup still refers to them by their old names. Once the rename lands, the listener no longer builds against the dialog's view binding. The listener should read and flag the renamed fields with no change in behaviour. Unlocking, the setup checks, the order of those checks, the error messages and which field each error appears on should all stay as they are. Without this, the app-lock password screen cannot be built or used.

`PasswordClickListener` reads the typed password from the binding's `etPassword` field, which it casts to `AppCompatEditText`. When the dialog is not in setup mode, it compares that text with the stored value. On a match it calls `callback.onResult()`. Otherwise it puts the "incorrect" error on the password field. In setup mode it also reads `etConfirm` and runs its checks in order, setting the first error it hits. An empty password sets the "empty" error. A password that fails the letters-and-digits pattern or is shorter than 8 characters sets the "invalid" error. A password that differs from the confirmation sets the "different" error, and that one goes on the confirm field, not the password field.

With the layout ids renamed, the generated binding probably exposes `passwordInput` and `confirmInput`, so every `etPassword` and `etConfirm` reference here stops compiling. On the Kotlin side, `AppDialogs` keeps its old names through file-private extension properties that map to the new fields. That shim is no help here. It is private to that Kotlin file, and Java would not see an extension property as a field on the binding anyway. So this class should use the generated field names directly.

Each reference needs a one-to-one swap. The casts, the regex and the key names stay exactly as they are. I need to keep the mismatch error on the confirm field and not slip it onto the password field during the rename. I still need to look for any other Java code that uses the old binding names, and confirm that the layout XML ids match. A test should pin down where each error lands:
- In setup mode, "abc1234" gets the invalid error on the password field.
- Two passwords that differ get the different error on the confirm field.
- A wrong unlock attempt gets the incorrect error on the password field.
- A correct one calls the callback.